The SplashController keeps the terms-and-conditions dialog and its event subscription in fields with generic names, `dialogController` and `eventSubscription`. Inside `showTacDialog` a lambda parameter with the same name as the field hides it. The controller also shows an update dialog, so a reader can't easily tell which dialog these fields belong to. The names should make clear that they are about the TAC dialog. Behaviour must not change.

Today `showTacDialog` stores the built dialog in `dialogController`. It then calls `dialogController?.let { dialogController -> ... }`, so inside the block the lambda parameter hides the nullable field. It subscribes the dialog's events into `eventSubscription` and pushes the dialog through a `RouterTransaction` with non-animated push and pop handlers. `dismissTac` dismisses the dialog, nulls the field and disposes the subscription. This logic is correct. The trouble is readability: the field names are generic, while the class also has `showUpdateDialog` and a `snackBar`. The shadowed name makes it hard to see whether the field or the local is in use.

I'm renaming the fields to `tacDialog` and `tacEventSubscription` and the lambda parameter to `dialog`, which removes the shadowing. I'll keep the `let` structure rather than swapping it for a local `val`, because the goal is only clarity with identical behaviour. Every reference has to be updated: the assignment, the subscription, `RouterTransaction.with`, and all three uses in `dismissTac`. I also need to check whether `dispose()` or any other code in the file still refers to the old names. The order in `dismissTac` stays as it is, and its comment about repeated calls still applies. No new test is needed. Existing tests that show the TAC dialog and then call `dismissTac` twice should still pass, with no change in dismissal or disposal.